The test helpers can start an activity from an intent, tap the screen and pass results back. They cannot yet start the app the way the launcher does, press Back, or cope with a menu tap that starts the same screen twice. Because of this, the new-game flow cannot be tested from the main menu through mode and difficulty to the game that starts. Cancelling the mode screen with Back cannot be tested either. The shared helpers should support these steps so tests for the new-game flow can be written.

Today the launch-from-launcher logic is a private-ish static in MainTest: it looks up the launch intent for the package from the application context and hands it to Screens.start. A new test in another package needs the same thing, so I move it into Screens as launch() and have MainTest call that. The other existing helper, open(parent), starts whatever the parent started next. It falls short for the Play button. The menu sprites act on both the down and the up of a tap, so one tap can queue two start requests for the same screen. If a test opens only the first one, the second stays queued and shows up in a later next(parent) call, where the test expects the difficulty request or the game intent.

So instead of open I want a helper that taps, keeps the first started-for-result entry, and drains any further ones by calling next until it returns null. I return the IntentForResult rather than an Activity. The caller needs the request to pass into returnResult later, and can start the activity itself from its intent. Nothing in the code shown still calls open, so I drop it. I fix the double start in the test helper, not in the sprite handling: the app's behaviour is not what I'm changing here.

I also need a Back press: a key down and key up for KEYCODE_BACK dispatched to the activity, then idle() so the main looper runs. The new tests should pin down two things. Play, then Moves, then Hard ends in a Game.Moves intent carrying mode 4 and difficulty 5. Back on the mode screen finishes it with Main.CANCEL and starts nothing further from main.